When setting the HTTP method fails, the task executor only prints the stack trace and carries on. The request then goes out with the wrong method, and the caller is never told. Separately, if writing the request body or reading the response throws, the output stream or reader is never closed and leaks. Failures should reach the caller, and streams should always be closed.

Right now `setMethod` catches the `IOException` from `setRequestMethod` in both the `HttpURLConnection` and the `HttpsURLConnection` branches, prints it, and returns normally. The request then goes ahead with whatever method the connection defaults to. I'll keep the `printStackTrace` for logging, rethrow the exception, and declare `throws IOException` on `setMethod`. That way the failure reaches the same error handling the rest of the request path probably already has. I could also drop the catch entirely, but rethrowing keeps the current log output. The signature change means I need to check every caller and subclass override of `setMethod` so they either declare or handle `IOException`. The calling method probably already throws `IOException`, since it calls `getOutputStream`, but I still need to confirm that.

For the body write, `close()` on the `DataOutputStream` only runs if `write` and `flush` succeed. The response reader has the same gap around its `readLine` loop. I'll wrap both in try/finally so they close on every path. Try-with-resources would be neater, but try/finally keeps the current structure and avoids any doubts about language level. A test should check three things: an invalid method string makes `setMethod` throw instead of returning silently, a stream that throws during `write` still gets closed, and a reader that fails partway through still gets closed.